The test driver's login step fails sometimes. When the app config that offers password login has not loaded yet, the switch-to-password link is not on the login screen and tapping it breaks the test. Login should still succeed in that case, so test runs stop failing intermittently.

Right now the login helper in AppDriver always taps tvSwitchLogin, then types the phone number and the fixed password "desk1234" into etIdentifyingCode. That only works once the app config offering password login has answered. If the login screen is reached before that, the switch link is missing and the tap fails. That is a timing race, not a real app bug. I could wait or poll for the link, but that slows every run and may never succeed if the config is slow. Instead I type the phone number first, then use find to check whether the switch exists. If it does, I keep the password path. If not, I tap tvIdentifyingCode and type the SMS code from TestEnv.backend.smsCodeSentTo for the same number.

The agreement tap, btnLogin and follow() stay the same on both paths. I still need to check that the backend helper exists and returns the code the app just requested; it probably has to record sent codes, maybe with a wait until the request arrives. Tests should pin down both branches: config loaded before the login screen, and config delayed so the SMS path is taken, with the main activity reached either way.